The alliance request callbacks have vague names. ItemUpdateListener has onItemChanged and onRemove, and DualCloseListener has onOpen and onRemove. None of them says that an alliance request succeeded or failed, so it is hard to follow in the activities and views. The callbacks should be renamed to describe those outcomes.

Today AllianceInfoRequest calls onItemChanged with the parsed AllianceInfo when the reply parses. It calls onRemove when parsing throws or the request fails. AllianceCreateRequest calls onOpen after the alliance detail is stored in the session, and onRemove on failure. So onRemove is really a request-failure signal, and it is shared by both interfaces. The interface doc only notes that onRemove carries no AllianceInfo, which hints at the confusion. I rename onItemChanged to onAllianceInfoLoaded and onRemove to onAllianceRequestFailed in ItemUpdateListener. I keep the shared failure name identical to the one in DualCloseListener, because BuildingEmbassyCheckSearchActivity implements both interfaces, and a single method there has to serve both. I also rewrite the doc comments to name which request drives each callback.

Every implementer and caller has to change with it. That means both request classes, BuildingEmbassyActivity, BuildingEmbassyCheckSearchActivity and EmbassyCreateView. The comments that mention the old names need updating too, including the one in CreateEmbassyDialog. Behaviour stays the same, so a test should pin down only the mapping. A parsed reply leads to onAllianceInfoLoaded, and a parse exception or onFailure leads to onAllianceRequestFailed.